The photo-upload activity refers to its networking, status-bar and preferences helpers through short, unclear names: a single-letter callback type with two methods both called `a`, a status-bar helper `a_2.a`, and `SharedPrefs.getParam`. These names do not match the public APIs of the libraries the app depends on, so the screen is hard to read and does not line up with the rest of the project. The same is true of sibling activities. The activity should use the libraries' documented names throughout, while keeping the same requests, status-bar colour, message codes and cached-image lookup.

Today the activity sets the status bar colour in `onCreate` with `a_2.a(this, 0xFF4272FA)`. It reads the stored user id with `SharedPrefs.getParam(..., "nsrsbh", "")`. It posts three requests through `client.getInstance(...).postWithContent`: submit, paginate, and the `init` service. Each of those requests passes an anonymous `f` whose two overloads are both named `a`. One overload takes `(e, IOException)` and sends message 52 to `myHandler`. The other takes `(e, aa)` and hands the response to `ResponseHandler.handleResponse`. The overloads differ only by parameter type, so there is no way to tell from a call site which one is failure and which is success. For a cached image, the code fetches the file through `getMainDiskStorageCache().getResource(new SimpleCacheKey(...))`.

The problem is the names, not the behaviour. These types and methods are OkHttp's `Call`, `Callback` and `Response`, with `onFailure` and `onResponse`. The status-bar helper is `StatusBarCompat.setStatusBarColor`. The names in use do not follow those public APIs. Once the project builds against the published libraries, every reference to `a.e`, `a.f`, `a.aa` and `qiu.niorgai.a_2` has to become the real name, or the class will not compile.

I am going to do a straight rename and change no logic. One alternative would be a local adapter that keeps the `a(...)` signatures and forwards to OkHttp. That only preserves the confusing names, and the sibling activities (`FenleiResultActivity`, `XuetangListActivity`, `ShenbaoActivity`) are being moved to the same real names, so a shim would leave this file as the only exception. The failure handlers keep sending 52. The success handlers keep calling `ResponseHandler.handleResponse(response, myHandler)` and keep their existing `"false"` checks untouched. The username still comes from the `"nsrsbh"` key, and the colour stays `0xFF4272FA`.

Two renames go beyond OkHttp. First, `SharedPrefs.getParam` becomes `SharedPrefs.get`. It is a project helper, so it probably needs a matching rename in its own class, and other callers must move with it; the other activities already show the same switch. In one place the value is passed straight into the map without a cast. It stays an `Object` either way, so that line only changes the method name. Second, in the image-tap path, `getMainDiskStorageCache()` becomes `getMainFileCache()`. I believe that is what the Fresco version the project targets calls the main disk cache. The cast to `FileBinaryResource` and the `getFile()` call are left as they are. I still need to check that the Fresco dependency version actually exposes `getMainFileCache`, and that `getResource` on it keeps the same `SimpleCacheKey` contract.

An override mistake is the main edge case. Failure and success were told apart only by the second parameter's type. So I have to map `(e, IOException)` to `onFailure(Call, IOException)` and `(e, aa)` to `onResponse(Call, Response)`, and keep `throws IOException` on `onResponse`. Getting these mixed up would send the error message on success. Imports also matter now that `Response` is named: no other import in the file may clash with `okhttp3.Response`, and that still needs a look. The `HttpClient` wrapper's `postWithContent` signature must accept `okhttp3.Callback`, which probably changes with it elsewhere.

A test should check the following. A network failure on any of the three requests delivers message 52 to the handler. A successful body reaches `ResponseHandler.handleResponse`. The submit and paginate requests carry `username` from `"nsrsbh"`. Polling starts only when that value is non-empty. `onCreate` still applies `0xFF4272FA` to the status bar. Tapping a cached image still resolves a file from the main disk cache.